Paging in the audio channel list misbehaves. Scrolling to the bottom during a search asks the server for more pages, even though search results already come back complete. Scrolling again while a page is still loading sends duplicate requests. A page that fails to load or parse is skipped for good. A parse failure on an empty list leaves a blank screen with the refresh spinner still spinning. Each of these cases should behave sensibly.

Today the idle-scroll handler in AudioChannelFragment raises `currentPage` and requests the next page whenever the last visible position is within two rows of the end and `currentPage < totalPageCount`. It ignores whether `search_name` is set, and it ignores whether a page request is already out. A search therefore triggers paging it does not need, and a second idle scroll before the reply arrives asks for yet another page. When a request fails, or its body throws an `IOException` during parsing, `currentPage` stays raised. The next scroll jumps past the page that never arrived. In the parse-failure path the swipe refresh is also never stopped, and nothing tells the user when the list is still empty.

I will gate the request on `search_name == null && !loadingMore`. `loadingMore` needs a look: it must be set when the next page goes out, and it must be cleared at the end of both `onResponse` and `onError`, so a failure can never leave paging locked. On an error or a parse failure I step `currentPage` back, but only when it is above 1, so the failed page is requested again. The response path now also stops `swipeRefreshLayout`, and it shows the `why_dont_you` empty state if nothing has loaded. LiveTvFragment carries the same scroll logic and gets the same treatment, except that a parse failure there does not step `currentPage` back. A test should cover four things: a search never pages, repeated scrolls during a load make one request, a failed page is re-requested, and the spinner stops after a parse failure.